Tapping the notification action that opens the review screen should start that activity for the same account the notification was posted for. Today the handler does an unused component lookup that can throw. It also forwards the extras in a way that is not clearly about the account.

In NotificationActionReceiver, the branch that builds gIntent first evaluates ComponentProvider.from(context), casts it to AccountIntentHelper? and force-unwraps it with !!. It then discards the result. The statement does nothing except crash the receiver when the provider is not an AccountIntentHelper. After that, AccountUtils.copyExtras(intent, gIntent) hands the extras to the new activity. It probably copies more than the account info the target screen needs, and its name does not say the intent is to keep the account. I drop the dead lookup and its two imports. I call AccountUtils.copyAccountInfo(intent, gIntent) instead, which states the purpose. I keep the clear-top and new-task flags and the startActivity call as they are.

That helper lives in AccountUtils, so it has to exist there. Other callers of copyExtras still need a look to see whether they want the same change. A test should post the action with an account in the intent. It should check that the started intent carries that account and that no exception comes from the missing component cast.